In the home fragment, `refresh()` and `refreshR()` both read the total red-packet amount from `AppConfig` into a local variable named just `s`. The name says nothing about what the value is. That matters more here because the value feeds both a log calculation and the displayed amount text. Please give the local a descriptive name in both methods so the code reads clearly. Behaviour must not change.

Both methods fetch `AppConfig.getInstance().getTotalRedPacket()` into `s`. Each replaces a null or a bare "0" with "0.00". In `refresh()`, `s` is later passed to `Double.valueOf` inside a log line, and a comment above the normalisation explains that `s` must stay numeric for that reason. In `refreshR()`, `s` is concatenated with "元" and set on `amountText`. Far apart from where it is declared, a one-letter name forces a reader to scroll back to learn what is being parsed or displayed. I'll rename it `totalRedPacket`, which mirrors the getter, in both methods.

I considered pulling the shared fetch-and-normalise logic into a helper, since the two methods duplicate it. That would be a structural change, though, and the request is only about readability. A plain rename keeps the risk at zero. The variable is reassigned, so it stays non-final, and each use has to follow the rename: the null and "0" check, the fallback assignment, the `Double.valueOf` call in the log, and the `setText` concatenation. The comment in `refresh()` names the variable, so it needs updating too, or it would point at a name that no longer exists. No other code refers to these locals, so nothing outside the two methods changes. Behaviour is identical, so there is nothing new to test. Existing coverage of the "0.00" fallback and the displayed amount text should pass unchanged.